Several Robolectric test classes each carry their own private helpers for tapping a list row, pulling a list to refresh, and waiting for text or a started activity. The row tap in EnergyActivityTest is one of these copies. They drift apart and clutter the tests. These gestures should be shared by every server-backed test, so each test reads as the user action it exercises.

Right now EnergyActivityTest has a private static tapRow(RecyclerView). It takes the first child and calls tap(list, x, y) at that row's centre. AdsJobsTest has its own tap(RecyclerView, View), which dispatches ACTION_DOWN and ACTION_UP MotionEvents built with SystemClock. MeterReadingsTest inlines the same touch code in its history-row tap. All of these compute the centre from getLeft/getTop plus half the width and height, then send the events to the RecyclerView. Sending real touch events matters here, as opposed to performClick, because the adapters probably detect item clicks through the RecyclerView's touch handling. I'm moving this into a tapItem(View) helper in ServerTestCase. It can find the RecyclerView from the item's parent, as MeterReadingsTest already does, so callers only pass the row.

In EnergyActivityTest both call sites become tapItem(list.getChildAt(0)). That leaves tapRow and the android.view.View import unused, so both go. Where the tap(list, x, y) it relied on comes from still needs a look; it may go away along with the other copies. The assertions stay as they are. Tapping the newest electricity row must start ITPMeterReadingActivity with the ElecCons value. After switching to CALORIMETRY, the same tap must start nothing. Those assertions are what confirm the shared helper still delivers a real click.